The peripheral settings screen lists four entries but gives no per-entry sign of which settings are switched on. The list is only given a total count of enabled settings, so a user cannot tell that, say, Wi-Fi and Bluetooth are on while the others are off. Each entry whose stored setting is on should appear ticked in the list. Tapping an entry should still open the same screen as before.

Right now onCreate runs a loop over the labels, reads each as a boolean setting from DeviceUtil, and bumps enabledCount. It then builds SettingsListAdapter with the labels, the icons and that count. A single integer throws away which entries are on, so the rows cannot be marked one by one. I could widen the existing adapter to take a boolean per label. Instead I'll switch to a list adapter that ticks checked rows itself, given only the context, labels and icons. It probably looks up each label's state on its own, which keeps that lookup next to the row drawing rather than in the activity. enabledCount stays, but it is now only logged. I'll update the field's doc, which says it is read when the adapter is built, and the file header to match. The comment saying the adapter is built after the loop to get the final count no longer applies.

The constructor call and the import both change, and the new adapter lives in another package. Other code may still use SettingsListAdapter, which needs a look before anything is deleted. The labels have to keep matching the setting keys, and the click branches still compare label text, so the order and wording of the labels must not drift. A test should set two settings true and check that exactly those two rows are ticked. It should also check that tapping each row still opens its matching screen.